The checklist screen opens the body-condition form ("填写身体条件信息") in the in-app web view, but the page address is hardcoded twice, once for the test server and once for production. Other screens open the same form and other H5 pages with their own hardcoded hosts. Any change of server means hunting through activities. The form should load from whichever web host the app is configured to use, the same way everywhere, so tests and environment switches point at one place.

In ChecklistActivity there are two places that open HtlmActivity for the body-condition form. Both branch on GlobalParameter.isDebug and then put a literal "url" extra. One literal is a test host with a port, the other is the production host. Each ends in "/haijia/dangan?xybh=" followed by PreferenceUtils.getXybh(). The title "填写身体条件信息" and isshareshow=false are set the same either way. The only real difference between the branches is the host. That host is already meant to come from configuration: GlobalParameter.htmlUrl exists and the new tests build URLs from it.

I want both branches to build the URL as GlobalParameter.htmlUrl plus the same path and query. I'm keeping the isDebug if/else and its comments rather than collapsing it. That matches how MyEnrollInformation and MineFragment are being handled, and it keeps the edit small. It does leave two identical arms, which can be cleaned up later. Hosts in other activities, such as the enroll-information dangan link and the voucher page, get the same treatment elsewhere. I should probably grep for any remaining hardcoded H5 hosts.

The path has to keep its leading slash, so htmlUrl probably needs to have no trailing slash. That is worth checking. A test should drive the checklist action and confirm that the started intent targets HtlmActivity with url equal to htmlUrl + "/haijia/dangan?xybh=" + the stored xybh. It should check this in both debug states, so both branches point at htmlUrl.